The user center fragment no longer compiles after the shared image picker moved into the consolidated media package and the loading widget's start/stop methods were renamed. It still imports the picker from its old package and calls the old animation methods. It needs to build against the current APIs again, with its loading spinner behaving as before.

UserCenterFragment imports ImagePicker from app.picker. In showLoading and hideLoading it calls loadingView.startAnim and stopAnim, and it calls stopAnim again during teardown before nulling loadingView. The picker class now lives in app.media, and LoadingView exposes startLoading and stopLoading, so both the import and these three calls break the build. The sibling fragments (WebViewFragment, X5WebViewFragment, WebGameFragment, WebPageFragment) are being moved to the same names. I want this file to follow the same names rather than add compatibility aliases on the widget, so there is only one API to maintain.

The visibility guards stay exactly as they are. Only the method names change, so behaviour should match: startLoading starts the infinite rotation, and stopLoading clears it. I still need to check whether this fragment calls any other renamed ImagePicker methods, such as openGallery or createImageFileName, and update those too. A compile of the module plus a quick show/hide/destroy cycle on the loading view is the real test.